The data manager exposes many pass-through methods whose names say something other than what they do. observeLinkState removes a contact connection, fetchRemoteTemplate disconnects a linked account, resolveKey decrypts a push payload, observeCount deletes a stored message translation, and observeNames returns the access token. Anyone reading a presenter or the messaging service is misled about what a call does, which makes reviews and debugging error-prone. I want every caller to use a name that says what the call actually does, without duplicate aliases for the same operation. Behaviour must not change.

SyncManager has grown a block of one-line members that only forward to other members of the same class. deleteLink calls removeUserFromGroup. getDateTimePref calls getLastIgnoredRecommendedVersionTime. observeUserLists and observeUserSurveys call observeConversationGroups and observeConversationGroupMembers. observeLinkState calls removeUserConnection2. observeFolderInfos, observeSections, observeSyncDone, observeSyncStatus and fetchRemoteTemplate call the linked-account methods. syncUser2 calls syncDirectReports, and resolveKey calls decryptNotification. Several of these names are actively wrong. An "observe" name hides a destructive removal, and a "fetch" name hides a revoke. That is the real problem: a reader of DirectChatPresenter or LinkedAccountsPresenter cannot tell from the call site that it changes server state.

Where the target already exists on SyncManager under an accurate name, I drop the alias and point callers straight at the target. That way there is one name per operation and no second layer to keep in sync. I could rename each alias to something accurate instead, but that would only leave two public names for the same thing. Two members are different, so I rename them and keep them. observeCount goes to the static TranslationRepositoryDefaults.deleteMessage rather than to a plain member, so I keep it and call it deleteMessageTranslation, which matches its doc comment. observeNames is not a pure alias either. It wraps readAccessToken in Flowable.fromCallable on the io scheduler, and callers depend on that asynchronous shape. So it becomes observeAccessToken.

Call sites to update: GroupMembersPresenter switches to removeUserFromGroup and LinkedAccountsPresenter to revokeConnectedAccount. SyncLoader and ServiceSyncLoader switch to syncAccounts and syncServices. FcmMessagingService switches to decryptNotification, DirectChatPresenter to removeUserConnection2, and WebViewPresenter to observeAccessToken. ConversationMembersPresenter moves to observeConversationGroupMembers and probably to observeConversationGroups for its group list. Comments that name the old methods have to follow, especially the javadoc in LinkedAccountsPresenter and the header comments on the two loaders, or they will describe calls that no longer exist. The callers of observeCount, observeFolderInfos, observeSections, getDateTimePref and syncUser2 still need a look across the project so none is left dangling. The compiler will flag any I miss.

Behaviour should be identical, because every removed member only returned its target's result with the same arguments in the same order. I need to check argument order where there are two parameters. deleteLink passed groupId then userId, and fetchRemoteTemplate passed serviceId then accountId. The new call sites must keep those orders. The scheduling and error handling at each caller stay as they are: observeOn the main thread, singleOrError, onErrorReturn and startWith with loading are untouched. For decryptNotification, the FCM handler still relies on a null return when decryption fails, and that null check stays.

If SyncManager implements an interface that declares any of the removed names, for example through the data-manager type the presenters use, those declarations have to go too. Other implementations or test fakes would need the same edit. I will check which type getDataManager returns before deleting anything.

Tests should pin the wiring, not the names. With a mocked data manager, removing a group member should call removeUserFromGroup with the group id and user id in that order. Disconnecting a linked account should call revokeConnectedAccount with the service id and account id. An encrypted push should reach decryptNotification, and a null result should produce no notification. The web view should get its cookie value from observeAccessToken. The two sync loaders should emit loading first, then a model per SyncResponse, and an error model on failure.